When a wearer's height or weight is edited a second time, the input dialog is pre-filled with the displayed text, unit included (e.g. "135.6厘米"). Confirming without retyping then fails or saves a bad value. The dialog should open with just the number, so re-saving an unchanged value works.

Right now, when tv_wearer_height or tv_wearer_weight is non-empty, the height and weight branches copy that view's text straight into mEditText. That text is formatted for display with the unit string appended. So the editor holds a number with a unit suffix. When the user presses the positive button unchanged, the parsing side probably sees a non-numeric string. The same pattern exists in the add-wearer screen, so both screens need the same fix.

The simplest fix is to convert the text to a String and replace getString(R.string.wearer_height_unit_1) or getString(R.string.wearer_weight_unit_1) with an empty string before setting it. I could also keep the raw numeric value in a field, but stripping the unit keeps the change local. If the label lacks the unit, replace does nothing, so that case is still fine. Tests should open height twice and weight twice, confirm without editing, and assert that the label still reads "135.6厘米" and "25.0千克".